Several names around the web view screen and the shared UI base are misspelled or meaningless: showRightoperation, rigth_operation_view, showUnSpportPrint, the toolbar's setRigthOperationView, initArgumments, WebViewClient callbacks whose parameters are p0 to p3, and API or repository parameters whose names don't match the values they carry (since for a visitor id, licenseNo and title for a device id and a quotation id). Comments currently have to warn readers about these mismatches. Please give them correct, descriptive names across the project without changing any runtime behaviour.

The web view activity has a private helper, showRightoperation, which the page-finished callback calls. It hides the loading view, returns early when mRightVisible is false, and otherwise inflates the right operation layout into a local named rigth_operation_view. That view goes to setRightOperationView, whose click handler queries the insurance reward. The print path calls PrintDialog().showUnSpportPrint(this) when the Sunmi printer is unavailable. The anonymous WebViewClient overrides onPageFinished, both onReceivedError variants, onReceivedHttpError and onReceivedSslError, all with parameters named p0 through p3. In the error variants, p2 is a WebResourceError in one and a description string in the other, so the log lines are hard to read.

None of this is a logic bug. The trouble is readability, and some comments exist only to explain the names. The repository has a comment saying that since fills the visitor_id path segment and is not a time filter. The API interface has one saying the first argument goes out as device_id and the second as quotation_id whatever the parameters are called. Once the names say what the values are, those comments have no purpose and can go. The one about the limit default of 365 is still true and stays.

I'll rename directly rather than keep the old names as deprecated aliases. Every caller is inside this app, so the compiler can find each use, and leaving aliases would keep the misspellings in autocomplete. For the WebViewClient overrides I'll use the framework's conventional names: view, url, request, error, errorCode, description, failingUrl, errorResponse and handler. The bodies then read naturally, for example error?.description and description plus failingUrl in the log messages. The layout resource layout_baoxian_rigth_operation is still misspelled. Renaming it would also mean renaming the XML file, so I'll leave it out of this pass and perhaps come back to it later.

The renames cross file boundaries. showUnSpportPrint is declared in PrintDialog and is also called from PrintCollectActivity. setRigthOperationView is declared on CustomToolbar, and BaseUIActivity.setRightOperationView forwards to it. initArgumments is an open hook in BaseUIActivity that onCreate calls before setContentView, so every subclass that overrides it needs the new name too. A stale override would fail with "overrides nothing", which is good because it can't slip through quietly, but I still need to check each subclass. The API parameters become deviceId and quotationId. Their @Query keys stay device_id and quotation_id, so the request is unchanged. The repository's visitor calls take visitorId and forward it positionally.

There are some edge cases. Renaming a parameter in Kotlin breaks any caller that passes it as a named argument, so I need to search for call sites that write since =, licenseNo = or title = against these methods. Renaming override parameters away from the supertype's names can draw a compiler warning about named-argument mismatch. That depends on the names the WebViewClient declarations carry, so it's worth checking after the build. The onPageFinished order must stay the same: call super, then show the right operation, then read the title from the view.

Testing is mostly about showing nothing changed. A clean build proves every reference was updated. On the device, a page load should still swap the loading view for the page. The right operation should appear only when the right-visible extra is true, and tapping it should still query the reward. On hardware without the Sunmi printer, both print entry points should still show the unsupported dialog. A request-level check on the policy print call should show device_id and quotation_id carrying the same values as before.